Several list adapters (the post detail adapter, WeiboAdapter, CommentAdapter, ActiveListAdapter and others) look up their row views through R.ViewIds, not the usual generated R.id constants. That indirection is unclear and out of step with how the rest of an Android project refers to views, and it probably breaks or confuses the build wherever it does not line up with the generated resources. Every adapter should refer to its views by the standard R.id identifiers. What each row shows, hides and responds to must stay exactly as it is today.

Right now convert in the weiba post detail adapter gets every view through a nested class, ViewIds, imported as com.ixlavia.mobile.sns.R.ViewIds. This covers the user name, the avatar, the date, the title, the description, the read and comment counts and the photo grid. The other adapters reach the same kind of constants as R.ViewIds.something without an import. It is unclear why view ids go through this nested name when the project's layouts declare their ids in the ordinary way. The standard place for them is R.id, and every other resource reference in these files already uses a standard class: the placeholder images come from R.drawable.default_user, and the backgrounds from R.drawable.bg_blue and bg_oranger_round.

I want every view reference to go straight to R.id. The member names stay the same, so tv_post_user_name, img_post_user_header, tv_date, tv_post_title, tv_post_des, tv_post_read, tv_post_comment and grid keep their names and only the qualifier changes. In the detail adapter the R.ViewIds import is then unused and should go. The plain R import stays, because both R.drawable and R.id hang off it. I could keep ViewIds as a thin alias that maps onto R.id, or use a static import so the call sites stay short. Both would keep a second name for the same ids, and that name can drift from the layouts. Referring to R.id directly is what anyone reading an Android adapter expects to see.

Nothing about binding behaviour should change. The avatar URL still falls back to an empty string when the user info or the avatar is null. The description is still hidden when the content is null or empty and shown otherwise, and visibility is set in both branches because rows are recycled. The grid is shown, given a PhotoGridAdapter and given its item click listener only when getPhotos is non-null and non-empty, and it is hidden otherwise. WeiboAdapter still toggles tv_weibo_content and tv_source_name in the same way. CommentAdapter still shows comment_user_approve when userJob is empty and hides it after loading the badge. I am only swapping identifiers, and I want to keep it that way rather than fix unrelated oddities in the same pass.

The real risk is a name mismatch. If any id that was referenced through ViewIds is not declared under the same name in the matching layout XML, R.id will not have it and compilation fails. That failure is loud, which is better than a silent null. A subtler case is an id that exists under R.id but belongs to a different layout, so getView returns null at runtime. I still need to check the item layouts for each adapter, including weibo_grid, weibo_single, weibo_forward_content, llay_search and iv_bg.

This is more than one file. WeiboAdapter, CommentAdapter, ActiveListAdapter and probably other adapters use R.ViewIds too, and all of them need the same treatment. Once no references are left, I should search the whole project for ViewIds so that no stray use or import remains.

A test should inflate each adapter's row layout, run convert with representative models, and assert that every referenced view is found and bound. For the detail adapter it should also cover the edge paths. A model with no user info should still bind an avatar. Empty content should leave tv_post_des hidden. Null photos and an empty photo list should both leave the grid hidden. Binding a post with photos and then one without into the same holder should leave the grid hidden.